The employee picker has a frequent-contacts tab, and nothing exercises searching inside it. Once a user has picked several people over time, typing part of a name in that tab's search box should narrow the list to the matching frequent contacts only. This is requirement J46. Today there is no test that pins this behaviour down, so a regression in how frequent contacts are built up or filtered would pass unnoticed. We want coverage showing that a name typed there lists only that one frequent contact.

The existing tests in SelectEmpTabHostActivityTest open the picker through ARouter's "/app/widget/selectEmp" route with ReturnType 1 and drive the legacy fragment's staff tab, reached with viewPager.setCurrentItem(3). They click a row in empTab's list and confirm with R.id.action_confirm. That machinery already exists. What is missing is a case for the frequent-contacts fragment, which sits at fragments.get(0) and exposes its entities and a queryListener.

The test needs real frequent contacts, so it builds them through the user flow. It syncs staff and opens the picker twice. Each time it selects one person, 陈静 and then 李娜, by locating their row in selectedEmps and confirming. I find the row by name rather than by a fixed index, because the list is probably loaded asynchronously and its order is not something I want to rely on. I also waitFor the name to appear before clicking. Then the picker opens a third time and the test waits until frequent.entities holds exactly 2, which confirms both selections were recorded.

The test then calls onQueryTextChange("陈") on the listener directly instead of typing into a SearchView. Filtering may post to the main looper, so I idle it for a second before asserting. The expected outcome is a single entity with empID 5. That matches the earlier test in the file, which expects id 5 for the chosen employee. I am assuming from that test that 5 is 陈静's id, and this needs confirming. The check covers both the filtering and the fact that 李娜 is excluded. No production code changes are expected; if filtering turns out to be broken, the test will show it.